The setting store's subscription code calls its disposable container and the dispatcher's observables through short, unclear method names (a, r, m, d) and relies on an unclear ActionAvailable.ATTACHED value for the network-availability stream. Readers cannot tell what thread the network flag is delivered on or how the subscriptions are released. The store should read as ordinary RxJava, like the other setting stores being brought in line. The behaviour must stay the same: the same four actions are handled and everything is released when the view model is cleared.

Today the constructor posts the initial network state to mIsNetworkAvailable, then registers four dispatcher subscriptions. The network one wraps the "GenericAction.OnIsNetworkAvailable" stream in an ObservableMap using SettingStore::toNetworkAvailable, after a call to m with ActionAvailable.ATTACHED, and feeds mIsNetworkAvailable::postValue through r. The other three route user-information completion and the get/save date actions to their handlers the same way, and onCleared calls d on the container. The neighbouring stores use the same short forms, and there m receives Schedulers.io(), which tells me m is the observe-on step, r is subscribe, a is add and d is dispose.

So I rename these to add, subscribe, observeOn and dispose, and give the network stream observeOn(Schedulers.io()) in place of the unclear ActionAvailable.ATTACHED argument. That matches the pattern already used for observing on the IO scheduler elsewhere, and postValue is fine to call from a background thread, so delivering there is acceptable. The ActionAvailable import becomes unneeded and Schedulers is imported instead. I keep the ObservableMap wrapper rather than switching to a map operator, to stay close to the existing structure and the sibling stores. The handler methods themselves do not change.

Other stores get the same treatment in parallel; anything still using the short names, such as the remaining m(scheduler) call in the SUS settings store, probably needs a look too. A test should check that dispatching OnIsNetworkAvailable updates mIsNetworkAvailable through toNetworkAvailable, that the three other actions reach their handlers, and that after onCleared further dispatches no longer reach the store.